The redirect screen turns a screen number from the Flutter side into a native screen, but only one number is checked by a test today: 5, the join-a-reading-group screen. The other numbers (the four games, creating a group, and the user activity tab) could send users to the wrong screen unnoticed. Each number from 0 to 6 should be checked. A game number should open the game's category picker, or go straight to the game when level 2 is asked for. The redirect should close itself every time.

Right now HybridRedirectActivityTest has a single test. It builds an intent for HybridRedirectActivity with a hybrid bundle and screen number 5, plus a group id. It drives the activity with Robolectric and polls until something is started. It then checks that the join-group OOBE screen opened with the group id and locales carried over, and that the redirect is finishing. Nothing covers the other screen numbers. The per-game tests being written now (jumble, speech, vocabulary) depend on the redirect sending screens 0, 1 and 2 to the right game when the level-2 flag is set. So the mapping itself needs to be pinned down in one place.

The launch-and-poll part of the existing test is what every case needs. I'll pull it out into a private static helper, redirect, that takes the intent, builds and sets up the activity, waits for the started intent and returns it. The isFinishing assertion moves into the helper, so every redirect is checked for closing itself rather than only the join case. The original test then keeps only its own assertions about the component, the group id, the UI locale and the learning languages. It behaves as before.

For the new coverage I'd rather loop over screens 0 through 6 in one test than write seven near-identical tests or set up a parameterized runner. The table is small. The expected class is a simple function of the number. The component assertions carry "screen N" or "level 2 of N" in their messages, so a failure there still says which number broke. Numbers below 4 expect HybridGameCategorySelectorActivity. Numbers 4, 5 and 6 index into create-group OOBE, join-group OOBE and the user activity tab. For the game numbers I run a second redirect on a copy of the same intent with game_is_level_2 set to true. That should land on the matching entry of jumble, speech, vocabulary and balloon, in that order. I also check that the level-2 flag is still on the started intent, since the game screens probably read it.

There are edge cases in running the redirect many times in one test. Each call builds a fresh activity. The helper takes the next started activity from the application shadow, which consumes it from the queue, so one iteration's intent probably doesn't leak into the next. If a redirect ever started two activities, though, the extra one would be picked up by the following call and show up as a wrong-screen failure. The polling loop idles the main looper and sleeps between tries. That is needed because the redirect appears to resolve its target off the first frame. I keep the existing bound on that loop. I use "en-IN" for both locales here because the locale values don't matter for the mapping. The join test keeps its "hi-IN"/"en-IN" pair to prove that locales carry through.

This change needs new imports for the seven screen classes it now names. No production code changes for this test. If any mapping is wrong, the redirect activity is what would need fixing, and that still needs a look once the test runs. The new shared Screens helper in the hybrid package does its own polling for the game tests. It is separate because it lives in another package and fails loudly when nothing starts.

The test should pin down four things: the exact component for every number from 0 to 6, the level-2 shortcut for each game number, the level-2 flag being forwarded, and the redirect finishing after each launch.